The members injector for LoadingActivity uses unclear local names: the parameter is `obj` and the cast local is `loadingactivity`. Rename them to readable ones that match the sibling activity injectors, so these classes read consistently. Injection behaviour must stay exactly the same.

Today `injectMembers` takes `Object obj` and casts it into a local called `loadingactivity`. It throws a NullPointerException if that local is null. Otherwise it runs the superclass `membersInjector` first, then sets `application`, `network` and `configs` from their providers. The logic is fine. The names are the problem: `obj` says nothing, and the all-lowercase class name is hard to scan. The FullScreenActivity and DetailsActivity injectors are getting the same treatment, so I'll use `instance` for the parameter and `activity` for the local, the same in all three.

This is a rename only. The null check, the exception message, the order of injection (superclass first, then the three fields) and the casts all stay as they are. Renaming a parameter doesn't affect overriding, so callers are untouched. I should confirm nothing else in the file refers to the old names. A test should pin that null input still throws with the same message and that all three fields are populated after the superclass injector runs.